Screens across the app read the stored access token through the old preferences helper's getter. The preferences code is moving to a holder that exposes the token as a property. Every screen that sends the bearer token still depends on the old entry point. This covers the KDO history list, the eSIM QR code, trusted device registration, VoLTE status and the SAV flows. These screens should read the token from the new holder and keep sending the same token to the same calls, so the old accessor can be retired without changing behaviour.

The KDO history fragment calls viewModel.fetchKdoHistory in three places: on view creation, in onResume when refreshNeeded is set, and after the adapter is cleared on a reload. Each call passes PreferencesManager.getAccessToken(), the active line's mdnSegmentationToken or an empty string, and the accountId. The preferences code is being moved to PreferencesHolder, which exposes the access token as a property rather than a getter. Every caller has to follow, and this fragment is one of many.

I could rename every PreferencesManager reference to PreferencesHolder. Instead I import PreferencesHolder under the alias PreferencesManager. That keeps each call site looking the same and limits the churn to the import and the change from getAccessToken() to accessToken. The same pattern goes into the eSIM QR code, trusted device, Advantages voucher dialog, Etoile33, VoLTE, store email, password bottom sheet and SAV fragments. Those files probably still use PreferencesManager elsewhere, so I need to check that every other member they call on the old object also exists on the holder with the same name. Otherwise the alias will fail to compile at those sites. Files beyond these also need the same sweep.

Behaviour should stay the same. The empty-string fallback for a missing active line, the refreshNeeded reload in onResume, and the argument order to fetchKdoHistory are all untouched. One thing I can't confirm from here is whether accessToken returns what getAccessToken() did, including any "Bearer " prefixing and what it gives when no token is stored. That needs a look. A test should pin down that fetchKdoHistory receives the same token string from the holder as before, both with and without an active line.